The serializable response classes, such as PublicationStoriesRetrieveResponse and its sibling DTOs, depend on helpers that do not belong in a data layer. Field equality goes through CommonUiUtils, a UI utility class. Missing-field errors go through a project-local SerializationUtils wrapper. The lazy child serializers are built through a call, kotlin.a.a, whose name says nothing. These model classes should use the standard Kotlin runtime and kotlinx.serialization equivalents directly. Their behaviour must stay the same, they should not pull in UI code, and they should be clear and consistent across every DTO.

Right now PublicationStoriesRetrieveResponse builds its static serializers array with null in slots 0 and 3. The two list slots are wrapped in kotlin.a.a with LazyThreadSafetyMode.PUBLICATION and a SerializerProvider205 (indexes 23 and 24). The name kotlin.a.a is unclear, but it is evidently meant to be the stdlib lazy factory. The synthetic constructor checks that all four bits of the mask 15 are set. If any bit is missing, it calls SerializationUtils.throwMissingField with the serializer descriptor and then throw null. equals compares avatarUrl, title, pages and startFromPublicationId through CommonUiUtils.areObjectsEqual. Payload3, PromocodesResponse, StoriesResponse, Notifications and SuggestResponse follow the same pattern.

I want each of these to call what the runtime already provides. kotlin.LazyKt.lazy takes the same mode and initializer. kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException takes the same (seen, goldenMask, descriptor) arguments. kotlin.jvm.internal.Intrinsics.areEqual is the null-safe equality check. I prefer this to keeping local wrappers, or moving CommonUiUtils somewhere else, because it removes an indirection instead of relocating it, and a data class should not depend on UI code. I keep the trailing throw null. The missing-field call always throws, but the statement still tells the compiler that construction cannot fall through with final fields unset. The array layout, the mask check and the order of comparisons in equals all stay as they are.

Edge cases come down to nulls and identity. Intrinsics.areEqual treats two nulls as equal and a single null as unequal. I need to confirm that areObjectsEqual behaved the same, most likely as a plain null-safe equals. PUBLICATION mode keeps its property that concurrent first reads may build the serializer more than once but only one result is kept. That is the same mode as today, so nothing changes there.

The same replacement has to reach every other DTO that uses these three helpers, and I need to search the project for remaining callers. Only after that can SerializationUtils.throwMissingField, and possibly CommonUiUtils.areObjectsEqual, be considered for removal. Tests should cover four things. A mask missing any of the four bits must raise the missing-field exception with the right descriptor. A full mask must assign all fields. equals must hold for equal and null-bearing fields and fail when any single field differs. The lazy serializer slots must return a stable instance on repeated access.